Business rules across the Liverpool layer raise business exceptions by passing raw numeric codes such as 11124, 11160 and 10023 straight to the exception factory. Nothing in the code says what a number means. Mistyping one goes unnoticed, and finding every place that raises a given error depends on searching for digits. We want each of these throw sites to refer to the error by a meaningful, shared name, so readers know at a glance which failure is raised. The numeric codes sent to clients must stay exactly as they are.

Today ValidateTransactionTenderAllowedRule rejects a tender in several places, and every rejection calls BcBusinessExceptionFactory.create(11124). It does this when a VUE wallet emission is present and the tender is not VALE_MONEDERO_GSA. It does it when cash withdrawal is attempted with a non-card tender, and when a coupon pays an assurances sale. It does it for REGALO_ABIERTO outside gift-plan sales, and for wallet tenders on restricted subtypes or non-Dilisa-employee card payments. It does it for dollars on monedero sales, and for returns or VW sales that are not cash-back. The class comment already says every rejection uses 11124. Only the bare literal in each throw carries that meaning.

The same habit appears across the module. GetSelectedPaymentLiverpoolRule uses 11124, 11160 and the core 10023. The entertainment-card, card-prefix, invoice, suspend, monedero-digits, EIC token, RSA and benefits rules each use their own literals. The fix is to route every one of these through named constants. Liverpool-specific codes go into ErrorCodesLiverpool in the liverpool bcore business package. Core codes such as 10023 go through ErrorCodes in the shared bcore business package, as TENDER_NOT_FOUND, because that code belongs to the base layer and not to Liverpool. In this file every site becomes ErrorCodesLiverpool.INVALID_TRX_PAYMENT, and I add one import for that class.

I could instead add a private static final int at the top of each rule. That would still scatter the numbers, leave duplicate definitions of the same code in several classes, and make it hard to find every place that raises 11124. A single holder class per layer gives one place to look up a code. I keep using BcBusinessExceptionFactory.create with an int and do not introduce an enum. That keeps the factory signature and the chained .arg(tenderConfigId) calls unchanged, so the change touches only the argument at each call site.

The main risk is an off-by-one mapping, meaning a constant that resolves to a different number than the literal it replaces. Each constant's value in ErrorCodesLiverpool and ErrorCodes needs a check against the literal it stands for: INVALID_TRX_PAYMENT against 11124, METHOD_OF_PAYMENT_CHANGE_NOT_ALLOWED against 11160, TENDER_NOT_FOUND against 10023. The same goes for ITEM_AMOUNT_INVALID against 11431, CANCEL_DEBIT_CARD_NOT_ALLOWED against 11144, NOT_VALID_INVOICE_OPTION against 11171 and ERROR_TRANSACTION_SUSPEND against 11586. Likewise INVALID_DIGITS_MONEDERO must be 11262, ERROR_EIC_SERVER_DOWN 11373, RSA_FILE_NOT_FOUND 11465 and PAYMENT_PLANS_PROCESS_ERROR 51040. If any constant is missing from the holder classes, it has to be added with the matching value. The constants should be compile-time int constants so they behave like the literals they replace.

None of the control flow in this rule changes. The conditions, their order, the null checks on ticket.getInputDTO() and getIsEmployeeDilisa(), and the isConfirmAmount branch all stay as they are. The null checks on ticket apply only in the Dilisa branch. The cash-back check calls ticket.isCashBack() with no guard. I am not altering any of that here. The new import sits after the existing util import, and I place it consistently with the other files in this sweep. Other rules in the module that still pass literals probably need the same treatment, and that still needs a look.

A test should pin down that each rejection path here still yields a business exception with code 11124. Worth covering are a non-wallet tender on a VUE ticket, a non-card cash withdrawal, a coupon on an assurances sale, REGALO_ABIERTO on a non-gift-plan sale, and a non-cash-back return on a cash tender. A separate assertion should check the numeric value of each constant used across the sweep, so a future edit to the holder class cannot silently change what clients receive.